The wallet and consult tests reach into the launcher's tab fragments by reflection and clear their static "instance" fields before each launch, to undo state left by earlier tests. Each test should simply start a fresh launcher the normal way, without that workaround.

Today WalletJobsTest's wallet helper gets its launcher from ZixunJobsTest.launch(). That method reflectively sets the private static "instance" field to null on ShouyeFragmentMain, ZixunFragmentMain and WodeFragmentMain. Only then does it build MainActivity. The comment explains why: those tab fragments are app-wide singletons, and a launcher that an earlier test never destroyed would still hold them. The reset is brittle. It hard-codes a private field name, and it probably breaks with NoSuchFieldException as soon as the fragments stop being held in a static field. It also makes one test class depend on a helper in another.

The launch helper is going away from ZixunJobsTest, together with its fragment and Field imports. So here I call Robolectric.buildActivity(MainActivity.class).setup().get() directly and import Robolectric. The same one-line launch replaces launch() in ZixunJobsTest's three tests. Nothing else in the helper changes. It still logs in, clicks radio4, opens the "我的" fragment's btn1, and returns Jobs.next(main). The wallet tests and the consult tests should still pass in any order. That matters most for tests that open the "我的" tab after another test has already built a launcher.